The card-swipe component has a touch-helper callback that swipes, animates and removes cards, but nothing lays the cards out as a stack. In a plain RecyclerView the first card is not on top, the cards behind it are not scaled or offset to match the callback's animation, and no touch on a card starts a swipe. I want the first item shown as the top card, a few cards visibly stacked behind it, and a touch on the top card starting a swipe. A test should prove the stacking and the full swipe-through, including the "all swiped" notification.

The callback is constructed from the adapter, the backing list and an OnSwipeListener. It reports movement flags of left or right swipe with no drag. When onSwiped runs, it takes the item out of the list, tells the listener which item went and in which direction, and calls onAllSwiped once the list is empty. The callback does not let a drag start a swipe, so ItemTouchHelper never starts one from a touch by itself. It also scales and shifts the cards behind the top one while a swipe is under way, so any resting layout has to use the same numbers or the stack will jump when a swipe begins or ends.

I will write a RecyclerView.LayoutManager that takes the RecyclerView and the ItemTouchHelper. onLayoutChildren scraps all views and adds at most three positions, counting down from the deepest, so adapter position 0 is added last. That makes it the last child, drawn on top. Each view is centred. Scale is 1 − 0.15 × position, and translation is position × width/10 and position × height/140, to match the callback's animation. Only the top view gets a touch listener. On ACTION_DOWN it calls startSwipe, unless an optional SwipeItem hook says swiping is not allowed. It returns false so the view still sees the event. The other views have their listener cleared, because views are recycled and an old top card can come back deeper in the stack. Reusing LinearLayoutManager with overlapping item decorations would fight both the draw order and the scaling, so a small custom manager is simpler.

Edge cases. With fewer than three items, Math.min shows only what exists. With an empty list, nothing is added. Each swipe notifies the adapter, so a relayout has to run before the next top card exists. Position 0 is always the touchable one.

The test runs under Robolectric. It uses an inline adapter over a mutable list of four strings, and each view is tagged with its item. I measure and lay out the RecyclerView by hand at 1000×1500. After layout I expect three children, "a" on the last child, and 0.7 scale on the first child. The movement flags for the top card should be left or right only. Then I call callback.onSwiped directly instead of faking touch events. That is more reliable under Robolectric and still checks the contract.

After one RIGHT swipe the listener should get ("a", 4) and the list should read b, c, d, with allSwiped still false. The 4 for right and the 1 for left are the callback's own direction codes, not the ItemTouchHelper constants. They probably come from its config constants, which I still need to check. Then three rounds of relayout plus a LEFT swipe on the last child should produce ("b", 1), ("c", 1) and ("d", 1), and allSwiped should end up true. That fixes both the order and the final notification.